The test helper that waits for a JavaScript callback returns at once if the page's last evaluated script already starts with the wanted prefix. Tests that run the same flow twice, such as a refused import followed by a retry, get the stale earlier result. The helper should wait for a fresh call.

Right now awaitJs idles the main looper in a loop until the deadline. On each pass it reads shadowOf(web).getLastEvaluatedJavascript() and returns the string as soon as it is non-null and starts with the prefix. It has no idea what was there before the wait began. In the import picker test, the first window.__onImport answer (the wrong-passphrase refusal) stays as the last evaluated script. The next pick then returns that same string without waiting for the new result. The camera helper for a second shot has the same problem.

My fix is to capture the last evaluated script before the loop and accept only a value that differs from it. I compare by reference (js != before) and not with equals. A new evaluation with identical text, such as two cancellations, still counts as new, provided the shadow stores a fresh string each time. That is probably the case, but it is worth checking. On timeout the helper still returns whatever is last, so callers see the stale value and fail loudly rather than hang. The tests to rely on are the sequential picks in ExportImportTest.